The activity that uploads a work for an event builds its submission by looping over the form's custom fields and filling in one answer object per field. The field that holds the answer being built is called `item1`, which says nothing about what it holds and reads like a leftover placeholder. Anyone reading or changing the submission code has to work out what it is. Please give it a clear name that says it holds one answer entry for the value list. What the request sends must not change at all.

The submission method loops over `customData3`. On each pass it creates a new `BaomingBean.ValueListItem`, stores it in the private field `item1`, and fills in its custom UUID, type and value based on `getCustomType()`. Types 1 and 2 read the trimmed text of an EditText. Type 3 reads the checked RadioButton's label, or an empty string when nothing is checked. Type 4 collects the checked labels into a list. Type 5 with file type 3 or 1 turns the picture or video resource ID list into a comma-separated string by cutting the brackets off Gson's output. Type 8 looks up `mapListValue` by position. Any other type gets an empty value. The item is then added to `valueList`, the list is serialized with `gson`, and it goes out through `Api.sendToJoinDataPost`.

The problem is only readability. `item1` hints that an `item2` exists, or that the name was never meant to last. It doesn't say the object is one entry of the value list sent to the server. I'll rename the field to something that says it holds a value-list item. I'll update every assignment, every setter call across all the type branches, and the final `valueList.add`.

The code suggests a stronger option. The object is created fresh at the top of every pass and only used inside the loop, so it could become a local variable. That would remove the field entirely. I'm not doing that here, because the request is a rename that leaves behaviour unchanged. Before shrinking its scope I'd have to confirm nothing else in the class reads the field after the loop, for example in a callback or a later step. That's worth a separate look. For now the field stays a private field with the same type, and only its name changes.

The rename has to cover every reference, so I'll search the whole file for `item1` rather than trusting the loop body alone. The type-4 branch already uses `i1` as an inner loop counter, which is a different name and must not be caught in a careless find-and-replace. Anything else in the project that touches this private field by name, such as reflection or view injection keyed on field names, still needs a look. The `@ViewInject` annotations sit on other fields, and this field has none, so the injection library shouldn't care.

Behaviour should be identical. The JSON keys come from `ValueListItem`'s own fields when `gson` serializes it, not from the name of the variable holding it. So the payload sent by `sendToJoinDataPost` keeps the same shape and content. The existing comments about checkbox values being a list and the resource IDs losing their brackets still describe the code correctly, and no wording changes are needed.

A test should pin down that the serialized `data` string is unchanged. For a form with one field of each type, the JSON must have the same UUIDs, types and values, in form order. That includes an unchecked optional radio group sending an empty value, an empty picture or video list sending an empty string, and a non-empty ID list sending the comma-joined IDs without brackets. If that output matches what the code produced before, the rename is safe.